The album create/edit screen no longer builds against the reworked shared layer. The base activity, toast and logging helpers, JSON tools, user info and request manager have all renamed their methods, and the screen still calls the old names everywhere: progress dialog, loading view, toasts, debug logging, the add/edit/grade-list/upload-URL requests and the title-bar setup. The screen should compile and behave as before: create and edit albums, load the grade/class list, upload a cover, and show progress and error feedback the same way. The album's creator name should also come from the user's display name.

Right now this activity talks to the shared layer through names that no longer exist. It toggles the submit dialog with showProgressDialog and the page spinner with showLoadingView. It reports failures through Constants.showToast with a string resource and logs raw responses with DebugLog.d. It reads the grade array with Tools.getJsonArray. It sends its four requests through requestAddAlbum, requestEditAlbum, requestGradeList and requestUploadUrls on AppRequestManager. For setup it calls initBaseViews from onCreate and initTitleBar from a private initViews. The same renaming is going through other activities, where getActivity becomes getCurrentActivity, showProgress becomes setProgressVisible, and the toast helpers split into resource and text forms. So the cause here is API drift, not a logic fault in the album flow.

I will map each call one to one onto the current names. showProgressDialog becomes showProgressShowDialog, and showLoadingView becomes setProgressVisible. Every Constants.showToast call here passes an R.string id, so Constants.showToastRes is the right variant, not the text one. DebugLog.d becomes DebugLog.logInfo, and getJsonArray becomes getJSONArray. On the request side, add maps to saveAlbum, edit to updateAlbum, and upload URLs to requestPictureUrls. The grade list maps to chooseAlbumRights. That last name does not obviously say "grade list", so I still need to check that it hits the same endpoint and returns the shape parseGradeList expects. I am deliberately not touching the control flow: when the dialog closes, when submitting and coverUploaded are cleared, and the isFinishing guards. The comments in these callbacks describe ordering that the rest of the screen depends on.

One change is not purely mechanical. The createName parameter now takes getDisplayName() from UserInfo instead of getUserName(). That changes the value sent to the server, which is what the request asks for. I should confirm the backend accepts it and that the edit flow does not compare creator names somewhere.

The setup path needs the most care. The base class now exposes an overridable initViews, so mine becomes protected and starts with super.initViews() in place of initTitleBar. onCreate replaces initBaseViews with super.initViews() and then calls initViews(). Because initViews itself calls super.initViews(), the base setup will run twice. I need to look at whether the base initViews is harmless to repeat, for example whether it registers listeners or inflates anything twice. I also need to check whether the base onCreate already invokes initViews, which would make my own call run a third time. The ordering comment in onCreate still holds: views exist before the listeners, page state and loadGradeData run.

Edge cases to keep intact are the early exits in the commit handler. The dialog is shown before validation, and each branch must dismiss it: empty name, empty class ids, and no network. The upload-failure path must clear coverUploaded so the next commit fetches a fresh URL. A failed or finishing-activity grade request must still hide the spinner where it did before.

Tests should check the following. A blank album name and a missing class selection each show their message and leave no dialog up. A successful save or update dismisses the dialog and clears submitting. A parse error in any callback shows the parse-error toast. The grade list fills the adapter from a sample response through parseGradeList. The create request carries the display name as createName. A smoke test of activity creation would also catch any problem from the repeated base view setup.